The video search client in the status app does not build against the Retrofit and OkHttp libraries the project uses. It refers to call, callback, response and body types and methods by short, unclear names that are not part of those libraries' public API. The client should compile against the real libraries and keep working as it does now. A YouTube search should hand the results to the listener on success, or show "Please try again, pull to refresh" when the response is unsuccessful. A network failure should go through the existing exception handling, and pending requests should still be cancellable.

Today VideoApiClient keeps its pending request in a field typed c.b_2<ac>. It builds its download service with getRetrofit().a(...) and cancels with pendingCall.a(). The search is started with .a(new c.d<YouTubeResponse>() {...}), whose two callbacks are both named a and tell success apart with result.a(), reading the body with result.b(). None of these names match Retrofit's or OkHttp's public classes, so the file cannot compile. The cause is only naming; the control flow is already right. On a successful response it logs the body and calls listener.onResultsLoaded. Otherwise it reports the retry message, and a thrown failure goes to handleException.

I plan to map each unclear name onto the library type it plainly stands for, judging by signatures and usage. The field becomes Call<ResponseBody>, the service is built with create, and the search uses enqueue with a Callback. onResponse checks isSuccessful and reads body, and onFailure takes the Throwable. I considered adding a wrapper or rewriting the search flow, but the existing logic is fine, and a direct rename keeps behaviour identical while staying easy to review. The null check in cancelRequests stays, so cancelling before any request has started still does nothing.

Other parts of the project use the same kind of unclear names. The share dialog fragment, for one, gets the same treatment. DownloadService and YouTubeService probably need a look to confirm their methods return Call types. That includes searchYouTube with its (String, int) arguments. A test should drive a stubbed YouTubeService through three cases. A successful response must reach onResultsLoaded with the body, an unsuccessful one must produce the exact retry message, and a failure must call handleException. The test should also check that cancelRequests cancels a pending call and tolerates a null one.